Logging across the app is split between two facades: some classes call LogUtil with short Android-style methods (d, i, w) and others call AppLog2 with descriptive methods. The result is inconsistent call sites and two places to maintain for enablement, tagging and file output. We want one logging utility with one descriptive method vocabulary that every caller uses, including the preset strategy loader. Log behaviour must not change: the same tags, the same messages and the same priority levels. Going forward, contributors should have a single obvious API for logging.

In PresetStrategyLoader, LogUtil.d logs the debug-mode fallback file path and the success events. LogUtil.i reports the ad position and the saved cache file, and LogUtil.w reports failed events. Other classes such as EventTracker, DefaultAdLoaderFactory and JsonRequest log through AppLog2 with logDebugTagged, logInfo, warn and logThrowable. I am consolidating on LogUtil. It becomes a final class with a private constructor, takes over the descriptive method set, and writes to file through FileLogWriter. Once that is done the short names d, i and w are no longer the shared vocabulary, so this loader has to move to the new names.

The mapping follows the levels that are already in use. d becomes logDebugTagged, i becomes logInfo with a tag argument, and w becomes warn. TAG and every message expression stay as they are, so the output should match what it was. I am choosing a mechanical rename over wrapping the old names as aliases. Aliases would keep two vocabularies alive, and ending that is the whole point. I still need to confirm that LogUtil's two-argument logInfo and warn reach the same android Log level the old i and w did. I also need to check whether they still honour the enabled flag and the file-logging path.

The other callers have to change at the same time: AppUtils2, EventTracker, DefaultAdLoaderFactory and JsonRequest, plus any other remaining users of AppLog2 or of LogUtil's short names. Otherwise the build breaks. A test should pin down that each call in the loader keeps its priority level: debug for the success path, warn for the failure path, info for the position and cache messages. It should also check that the tag is unchanged. A debug-mode test with a missing asset would confirm that the fallback path is still logged at debug level.